In GameScreen, several private methods have names that say nothing about what they do. handleInput and drawPanels serve the settings popup. handleCommand and drawItems serve the share popup. handleStep releases image groups for the proc being left. To learn any of this, a reader has to open each method body. This slows down work on the popup dispatch in the update and draw paths and on the proc-switch code. I want these methods renamed so each name states its popup or purpose. Behaviour must stay exactly the same.

The update loop works like this. When settingsPanelOpen is set, it calls handleInput. When sharePanelOpen is set instead, it calls handleCommand. Otherwise it runs tickTransition and the per-screen logic. The draw path calls drawPanels and drawItems under the same two flags, and drawOverlay comes after them. The bodies show that handleInput toggles the settings switch, saving input.enabled first and restoring it after. drawPanels draws the settings images and the note about low-memory phones. handleCommand normalises aikotobaWord and works with the share word. drawItems draws the balloon and the item images. handleStep takes a proc number and releases image groups, for example group 4 unless nextProc is 11. It runs when nextProc differs from curProc, before curProc moves on and state and stateTimer are reset. The generic names hide all of this. The problem is only readability.

I'll pair the names so each update method matches its draw method. That gives updateSettingsPanel with drawSettingsPanel, and updateSharePanel with drawSharePanel. For handleStep, releaseProcImages describes the work better than something like onLeaveProc. The method only frees images and does no other leave-proc cleanup, so a broader name would promise more than it does. I'll also rename its parameter from step to proc. The codebase already uses "proc" for curProc and nextProc, and "step" risks being confused with state. The comment inside case 3 and the comment at the proc-switch call site currently say "step" and "handleStep", so they need updating to match.

Every method here is private, so all call sites should be inside GameScreen: the two dispatch branches, the two draw branches, and the proc-switch block. Before renaming, I still need to search the project for the old names. A reflective or string-based lookup would break silently, and it would also catch any other class that happens to define the same names. The new names must not clash with existing members of GameScreen either.

No logic changes, so behaviour stays the same. The checks that matter are that the project compiles, and that the settings and share popups open, respond and draw as before. A proc change should still release the same image groups, including the case-3 exception that keeps group 4 loaded when nextProc is 11. That exception is a good case to pin in a test if image-group release can be observed.